When a help or feature screen is closed before its window first gets focus, the background splash task keeps spinning forever waiting for the load flag, burning CPU and logging endlessly. The wait should end when the screen goes away, across every screen sharing this pattern.

In TranslatorHelp the SplashTimer's background work busy-waits on `while(!isLoaded)`, logging each pass, until onWindowFocusChanged sets the flag on the UI thread. If the activity is destroyed before focus ever arrives, nothing sets isLoaded, so the thread spins for the life of the process. Also, this subclass declares its own plain `isLoaded` that hides MasterActivity's volatile one, so the JIT is free to hoist the read, and the loop might never see the write at all.

I'll make the field volatile and have the loop return null once a shared closed flag is set. That flag belongs in MasterActivity, set in its onDestroy, so every subclass gets it. FurbulatorHelp's own copy then has to go, or it would shadow the base flag. Subclasses that override onDestroy probably call super, but that still needs a look. A test should destroy the activity before focus and check that the task finishes.